The quotation list adapter and its sibling adapters call a shared helper class whose name and method names (j_2, f0, H, T, i0, q, S) say nothing about what they do. Anyone reading the price, percentage and icon logic has to look up each call to understand a row. The helper and its methods should carry descriptive names for loading an image, resolving a drawable by name, truncating a price, multiplying-and-truncating, checking a sign, and getting the logged-in user. Every caller should use those names, and screen behaviour should stay exactly the same.

Right now QuotationAdapter imports androidx.appcompat.widget.j_2 and uses it in two places. It binds a row, and it also refreshes a row from a payload. In the bind path it picks the icon source from the icon string. An "http" prefix goes through j_2.f0. An "android_" prefix is passed to j_2.H with Locale.ROOT lower-casing and then into Glide. Anything else uses "symbol_" plus the lower-cased symbol. Then it formats the current price with j_2.T(pricePrecision, price). If increase is not empty, it computes j_2.i0(2, increase, "100") and colours tv_price based on whether j_2.q says the result is positive. None of these names tell a reader that this is image loading, drawable lookup, precision truncation, a scaled product, or a sign test.

I want a pure rename and not a wrapper class. A wrapper would leave the opaque class in place and add a layer on top. Renaming the class to AppHelper and its methods to loadImage, getDrawableId, truncate, truncateProduct, isPositive, and getLoginUser gives every caller the readable form. The package stays androidx.appcompat.widget, so the import path only changes in its last segment. The argument order stays exactly as it is. For example, truncate still takes precision first and the value second, and truncateProduct still takes (2, value, "100"). That way no call site changes meaning.

This is a rename across files, so every reference has to move at once or the build breaks. SymbolSelectAdapter, SearchAdapter, and TradeContractActivityDeprecated call methods of the same helper. The activity uses S, which becomes getLoginUser. Several of these use the fully qualified name rather than an import. Comments that mention j_2.f0 or j_2.S() need updating too so they don't point to names that no longer exist. The remaining callers in other files still need a search for any leftover j_2 references, including reflection or ProGuard keep rules if there are any.

Behaviour should not change. A test, or at least a manual check, should pin down three things. Prices still show the same number of decimals for a given pricePrecision. Positive increases still get the "(+x%)" text and color_34b971 in both the bind path and the payload path. Icons still resolve through the same three-way order.